The rating dialog in RatingUtils looks up its rate button, five star images, emoji image, close button and description label, and keeps each result as a nullable reference. The rest of the dialog code then has to work with those nullable values. If a view is ever missing from the layout, the dialog should fail immediately and clearly at lookup time. A silently skipped or deferred failure makes a broken layout harder to notice. The dialog's behaviour should otherwise stay as it is.

The rating dialog fetches each view with dialog.findViewById. That call can return null, so btnRate, start1 through start5, ivEmoji, btnClose and description are all nullable locals. The code right after sets btnRate.isEnabled and btnRate.alpha. Later the star handlers set the emoji and the text on these views and update the count. All of that needs either null-safe calls, which would quietly do nothing if a view were missing, or some other handling of nullability. These views are required parts of the dialog's layout, so a null here can only mean the layout and the code have drifted apart. Hiding that behind safe calls would leave a dialog that shows up but does nothing.

I'll assert non-null at each findViewById with !!. Every local becomes a non-null type, and a missing id throws right where the lookup happens. I considered switching the dialog to a generated view binding, which would report a missing view by name. That means changing how the dialog is inflated, though, which is a bigger step than this needs. The edge case is a layout that lacks one of the ids: it should crash when the dialog opens, not when a star is tapped. A test should inflate the dialog and check that all the views resolve, that the rate button starts disabled at 0.5 alpha, and that tapping a star enables it.